Web views across the app show HTML content wrongly whenever the text contains characters such as "%" or "#". A news article saying "100% of seniors graduated, #1 in Región 7" comes out garbled or cut off at the "#", and the social media tabs have the same problem. PDF links that carry query parameters also open incorrectly in the document viewer. All HTML should appear exactly as written, and linked documents should open at their full address.

In the custom tab view, the inline HTML paths all go through `webView.loadData(content, "text/html; charset=utf-8", null)`. That covers the left tab click, the right tab click, the single-page case and the non-URL branch of the content setter. With a null encoding, `loadData` treats the string as the body of a data URI, so it must already be percent-encoded. A bare "%" is read as the start of an escape, and a "#" ends the data and starts a fragment. Article text is not escaped, so this matches what users see.

I could percent-encode or Base64 the HTML myself and keep `loadData`. It is simpler to use `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the string as plain text in the given encoding. A null base URL means relative links have nothing to resolve against. They were not usable before either, so I am not losing anything. The PDF branch adds the raw URL to `GOOGLE_DOCS_URL`, so any "?", "&" or "#" in it is read as part of the viewer's own URL. Encoding it with `Uri.encode(content, ":/")` keeps the scheme and path readable but escapes the rest. It also escapes any "%" already in the link, which is right for a query value because the viewer decodes it once.

The same `loadData` pattern exists in the news details fragment, and the same Docs concatenation exists in the about-us fragment, so both need the same fix. While there, I'll destroy those fragments' WebViews in `onDestroy`. The news test should read the last `LoadDataWithBaseURL` and check that the encoding is "utf-8". It should also check that an article containing "%", "#" and an accented character arrives unchanged.